Some parameters in the SpriteSheet drawing methods have names that do not say what they hold. In drawSubTile, the first two index arguments are called "frame" and "offset", but they pick an animation and a step within it. In drawMultiline and drawText, the parameter called "flags" is really a Graphics anchor (LEFT/RIGHT/HCENTER, TOP/BOTTOM/VCENTER). Callers and readers misread what to pass, and "offset" is easy to confuse with the per-frame dx/dy offsets. Please give these parameters accurate names. Behaviour must not change.

drawSubTile takes two ints, frame and offset, and computes idx = frameStart[frame] + offset. That idx then indexes frameIds or frameIdsLong, offsetXs and offsetYs. So the first value selects an entry in frameStart, which is the start of an animation's run of frames. The second value is a position inside that run. Calling the first "frame" is misleading, since the actual frame is idx. Calling the second "offset" clashes with dx and dy, which are read from offsetXs and offsetYs a few lines later. I'll rename them anim and step. That matches how frameStart is used, and it stops "offset" from meaning two things in one method.

In drawMultiline and drawText, the int named flags is only ever masked against Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. drawMultiline tests it for BOTTOM and VCENTER to move the first line up. It then passes the value unchanged to drawText for each line. drawText uses it to shift x by measuredTextWidth and cursorY by textCursorY. That is exactly the MIDP anchor convention, so anchor is the accurate name. "Flags" suggests a general bitfield, and it invites someone to pack unrelated bits in later.

I'm limiting this to renaming parameters and the references to them inside these method bodies. A wider cleanup would also rename transform, reserved1/reserved2, or fields like formatFlags. I'll leave those out, because I'm not yet sure what the reserved arguments mean, and renaming fields reaches beyond these methods. Java arguments are positional, so callers don't need to change. I still need to check that no local variable in these bodies is already named anim, step or anchor, since that would shadow or fail to compile. drawMultiline also has its own locals such as line, segCount and tokenCount, and those should stay untouched. The drawText call inside drawMultiline's loop must pass anchor, not some other value.

Nothing at runtime changes, so the check is that the class compiles and that multiline and anchored text render exactly as before. The useful test draws text with RIGHT|BOTTOM and HCENTER|VCENTER anchors through both drawText and drawMultiline. It should confirm the x and y shifts are the same as before. It should also call drawSubTile with a known anim/step pair and confirm the same tile and dx/dy are chosen.